Screens that show a currency balance have no single way to get it as display text. Credit balances already have their own formatted text, which shows infinity for an infinite balance. Bartering item counts have no matching text. Callers should be able to ask for any currency type and get a consistently formatted string.

CurrencyManager already has getBalance(currencyType) and a balance manager for each credit type. Those managers are creditsBalanceManager and premiumCredisBalanceManager, and each keeps a balanceString. That string is the correct display text for credits because it already renders an infinite balance as infinity. Formatting the raw number again would lose that. Bartering types have no such string, only a count. So I'll add one method that switches on CURRENCY_TYPE. For PREMIUM_CREDITS and CREDITS it returns the manager's balanceString. For every other type it formats getBalance through DecimalFormat.getNumberInstance(), so the grouping follows the locale the same way the credit strings probably do.

A test should check three things. The credit cases return exactly the manager's string, including the infinity case. A bartering count above a thousand comes out locale-grouped. A zero count gives "0". Views that currently build balance text themselves still need a look so they can move to this method. The DecimalFormat import also has to be in place.